The feed API client runs its own thread pool, timeouts and HTTP-error type, separate from the shared download utility. Feed requests and other downloads should share one networking path and one error type. Callers, including the 404 check in the startup test, need to keep getting the HTTP status code.

FeedApiClient keeps its own daemon executor with four threads and a 30-second timeout. It posts results through its own handler and throws a nested HttpStatusException carrying statusCode and location. Downloader has its own three-thread executor and a 20-second timeout. On status 400 or above it throws a plain IOException, so the status is lost. I want FeedApiClient to run on Downloader.execute and Downloader.postToMain, and Downloader.fetch to throw a typed exception. The cleanest way is to move HttpStatusException into Downloader. Its fetch will accept a URL, and for status 400 and above it will throw the exception with the Location header. The unauthorized-with-location branch in FeedApiClient then still works. The keyType parameter goes away with the request rewrite.

Because the exception type moves, StartTest's 404 assertion has to cast to Downloader.HttpStatusException and import it. The test should still pin down that a missing key gives statusCode 404 delivered to the listener. Other callers that catch the old nested type probably need the same update, and I should check them.